The star row in the shop comment list is unreliable. Only scores written exactly as whole numbers with one or two decimals, such as "4.0" or "4.00", light any stars, so "4.5" or "4" show nothing. Stars are also never turned off, so a lower score after a higher one still shows the old stars. The stars should always match the current score, rounded down to whole stars, with none lit for text that is not a number. Pull-to-refresh and load-more on the list should also actually reach this screen.

The method that paints the shop rating returns early on an empty string. Otherwise it compares the text against fixed strings like "1.0"/"1.00" and calls setImageResource with R.mipmap.img_star_pitch on the matching stars. Anything that is not exactly one of those strings matches no branch. Nothing ever resets the ImageViews, so a second call with a lower score leaves the earlier stars lit. Separately, the screen creates the adapter and loads appraises in init, but never registers itself as the delegate of rlRefresh. So the BGARefreshLayout refresh and load-more callbacks probably never fire.

I want to keep the existing comparison chain rather than rewrite it. So I normalise the input: parse it with Float.parseFloat after trimming, truncate to int, and rebuild it as "N.0". That makes "4.5" and "4" take the same path as "4.0". Text that does not parse ends the method with nothing lit. To turn stars off I need the off image, and the layout already has it. In init I store the current drawables of shopStar1 through shopStar5 in a starOff array before any rating is applied, then restore them at the start of each call. Any ImageView that can receive a rating must be captured there.

Some edge cases. An empty string still returns before the reset, so the stars stay as they were. A negative value or anything of six or more becomes a string no branch matches, so all stars stay off. Tests should check that "4.5" and "4" each light four stars, that "abc" lights none, and that calling with 5 and then 2 leaves only two lit. They should also check that a pull on the list triggers a reload.